The network observables, GetCampaignDisplayObServer among them, are declared as emitting Any. Every subscriber has to cast the value it receives, and a wrong cast only fails at runtime. Each observable should declare the real payload type it emits, so the compiler checks what callers consume.

GetCampaignDisplayObServer extends Observable<Any>. Its subscribeActual takes an Observer<in Any>, and its nested Listener holds that same Observer<in Any>. The listener probably emits a CampaignDisplayDataRoot.CampaignDisplayData on success, but the Any signature throws that away. I'll narrow the Observable type parameter to CampaignDisplayDataRoot.CampaignDisplayData and carry the same type through subscribeActual and the Listener constructor, so the emitted value and the declared type agree. I'll apply the same pattern across the sibling observers, each with its own payload type. I'm keeping each observer's own payload type rather than adding a shared generic base class, which keeps the change local.

The onSubscribe-then-offline-error order stays the same. I still need to check the Listener's onNext call, which must now pass the concrete type; if it currently forwards an untyped response, it needs a cast there. Callers that cast from Any become redundant and may trigger warnings; Java callers need their generic declarations updated. A test should subscribe and assert that onNext receives a CampaignDisplayData, and that an offline subscription still delivers onSubscribe before onError.